The single-cabinet screen still refers to the composition editor by the old top-level type. The editor contract is being reorganised so that the editor interface sits inside the composition editor type, and other cabinet and paint screens are moving to it. This screen needs to use that same editor type so it compiles against the new layout, keeps getting its editor from the drawer view model, and behaves exactly as before when it resumes or loads a multi-composition.

Right now SingleCabinetFragment keeps a workDrawer field typed as CompositionEditor. It fills it by getting a DrawerViewModel from ViewModelProviders with the injected factory and casting the result to CompositionEditor. It then copies the field into locals typed the same way in two places: the branch that runs when multiComposition is set, and onResume. Each of those does an uninitialized-property check first. MultiCabinetFragment now imports the nested CompositionEditor.Editor. The paint bitmap mapper now reads an editor of that nested type from getWorkDrawer(). So the editor contract that the view model implements is probably the nested type now. If this fragment keeps the outer type, the field, the cast and the locals stop matching what the rest of the code passes around.

The smallest consistent fix is to retype the field, the cast and both locals to CompositionEditor.Editor, and to update the comment that names the interface. I could leave the field as the outer type and cast at each call site, but that spreads casts around and still needs DrawerViewModel to implement the outer type, which I would have to check. The null checks and the order of calls do not change. I still need to confirm that DrawerViewModel implements the nested interface, because otherwise the cast fails at runtime. A test should check that the fragment gets its view model and the cast succeeds. It should also check that onResume and the multi-composition branch reach the editor without an uninitialized-property error.